The layer control add-on still works against the legacy map component type. It reads the active map's name through the old title accessor. The rest of the codebase is moving to the generic map component interface and its map-name accessor. This add-on should do the same, so it keeps compiling and keeps showing the active map's name in the application pane title.

Right now updateAppTitle asks getActiveMap for a MapComponent and fills appTitleTemplate with its getTitle(), or with an empty string when there is no active map. getActiveMap returns null when there is no Lucy environment or no combined map manager. Otherwise it returns getCombinedMapManager().getActiveMapComponent(). The migration elsewhere swaps MapComponent for ILcyGenericMapComponent and getTitle() for getMapName(), for example in RestoreMapTask and the selection editor state. So this add-on needs the same change to the import, to the return type of getActiveMap, and to the local variable and accessor in updateAppTitle.

I am keeping the null handling exactly as it is. An unplugged add-on or an empty map manager still produces an empty name in the template. I am only changing the declared type, not adding wrappers or adapters. Whether getActiveMapComponent now returns ILcyGenericMapComponent still needs a check. A test should cover three cases: the title uses the map name when a map is active, it falls back to an empty name when no map is active, and it does not throw when the environment is null.